The response adapters still depend on Apollo's runtime API: its adapter interface, its built-in string adapter, its scalar-adapter context, and its JSON reader and writer, which throw a checked IOException. We want the generated page-edge adapter, and its sibling adapters, to stop depending on that library and use the project's own adapter and JSON abstractions. This lets the module build without Apollo on the classpath. The adapter should still turn a JSON object with "cursor" and "node" into a CursorEdge and write it back the same way.

PageEdgeAdapter currently implements Apollo's Adapter. In fromJson it reads the cursor with Adapters.StringAdapter and reads the node by calling fromJson on a NestedObjectAdapter that wraps LabeledNodeAdapter.INSTANCE. Both methods declare IOException because Apollo's JsonReader and JsonWriter do. toJson names "cursor" and writes it with the Apollo string adapter. It then names "node" and opens the object itself, because the node adapter writes only fields. The only reason for the Apollo imports is the types in these signatures and the single string adapter.

I'm switching the class to the project's GraphQlAdapter, with GraphQlJsonReader, GraphQlJsonWriter and AdapterContext in the signatures. The string adapter becomes ScalarAdapters.STRING. EntityJsonAdapter and MentionEntityAdapter are being moved the same way, so I follow their pattern. Reads go through SharedUtils.readValue and SharedUtils.readObject rather than calling fromJson on the adapter directly, which keeps every adapter on one read path. Writes call ScalarAdapters.STRING.toJson directly, as the sibling files do. The unused stringAdapter local stays, with its type and initializer changed. Since IOException leaves the signatures, I need to check that nothing in the new reader and writer methods throws a checked exception this class would now have to handle.

Other code has to line up. LabeledNodeAdapter must implement GraphQlAdapter, because nodeAdapter is typed that way in toJson. NestedObjectAdapter must accept the new reader and context through SharedUtils.readObject, which still needs a look. A test should round-trip a CursorEdge: parse {"cursor": ..., "node": {...}} into the expected cursor and LabeledNode, then serialize it back. The output should have "cursor" before "node" and a properly delimited node object. That confirms the field order and the object framing written here are unchanged.